Outgoing chat messages mark their content type (plain text, emoticon, quote) with bare numbers scattered across the chat box classes. The meaning of each value is only known from nearby comments or guesswork. The content types should be named in one shared place so senders can't drift apart.

Right now ChatBox writes `(byte) 0` as the content type when it sends a text message. TableChatBox writes `(byte) 1` for emoticons and `(byte) 2` for quotes, and relies on a comment to explain each value. Nothing ties these numbers together. A new sender could pick a wrong value and nobody would notice. I'm putting the content-type values on IChatBox as TYPE_TEXT, TYPE_EMOTICON and TYPE_QUOTE. Every implementer already sees that interface, so it's a better home than a private constant in each class. The wire values must stay exactly 0, 1 and 2, because the server decodes them.

In the CHAT.LOAD request, the `(byte)` cast on `limit` is probably redundant. That depends on `limit`'s declared type and the `writeByte` overloads, which I still need to check so the value written stays the same. `skip` keeps its cast. A test should capture the bytes of text, emoticon and quote sends and assert content-type bytes 0, 1 and 2. It should also check that a CHAT.LOAD request encodes `limit` the same as before.